The chain task that runs a ZStone cluster config update is hard to read and does not follow the project's Java conventions. The manager's update method starts with a capital letter, so it looks like a type. The task's reference to its manager has an unclear name. The aspect calls use fully qualified class names and casts that add nothing. Comments refer to the method by its current name. I want the task and the manager to read cleanly with conventional naming, and the behaviour to stay exactly as it is: the tag is written first, then the update is dispatched, and the chain advances only from the completion.

Today the task's run method fires the thread-context before-advice and then the async-backup around-advice, wrapping the real body in the closure. Both calls name their aspect classes in full and cast `this` to ChainTask. The body writes the init-config system tag on the software package, base64-encoding the JSON of the rebuilt message. It then calls the manager's `UpdateZStoneClusterConfig`, reaching it through a field called `this$0`, and passes a completion that carries the chain and the event. Nothing in the task calls chain.next, so progress depends entirely on that completion.

Nothing here is broken. The problem is readability. A method named in upper camel case reads like a constructor or a type, and a field named `this$0` says nothing about what it holds. I'll rename the method to lower camel case and call the field `manager`, because that is what the task uses it for. In the manager I'll also rename `redundancyIp` to `duplicateIp`, since that is what the check detects. I'll move the literal service id, port, ping path and install path out into named constants. The service id literal has a comment saying it must match the one used when routing LogInZStoneMsg, so both uses have to point at the same constant. Otherwise they can drift apart.

The casts to ChainTask do nothing, because the class already extends ChainTask. Removing them is only safe if the aspect entry points have no overloads that a narrower static type would select instead. That probably holds, but I want to check it before relying on it. The generated advice method names, with their hashed suffixes, stay exactly as they are. I'm only importing the two aspect classes, not touching what gets called. I'm also keeping the closure class and the aroundBody split unchanged, so the weaving path is the same: thread-context first, then async-backup, then log-safe, then the body.

The rename reaches further than this file. The method is package-private and annotated `@AsyncSafe`. Every caller, the manager's handle method, and the comments that name it all need to change together. I also need to look for anything that finds the method by name, such as a pointcut written against its signature, reflection, or tests. An annotation-based pointcut would be unaffected, but a name-based one would silently stop matching. The comments in this file and in handle will use the new name, so they stay accurate about the order: the tag exists before the update runs.

A test should pin down that behaviour is unchanged. Submitting an update for a ZStone should create the init-config tag on the package named by the message before the manager's update method is entered. The update method should receive the same message and a completion bound to the same chain and event. Two updates with the same message uuid should still serialise on the sync signature. The chain should not advance until the completion fires, whether on success or on error. A small check that the service id and the LogInZStoneMsg routing id are still equal would guard the constant extraction.